On a fresh install the 来店 (Laidian) tab has no city stored yet, so it never finds out where the user is and shows no catalogue for their area. Opening the tab should locate the user, remember their city, and show that city's product types.

Today the refresh path in LaidianMainFragment only checks the 500 ms throttle against lastRefreshTime and then calls getTypes(). When SharedPreferencesUtil has no "city", nothing triggers location, so the types request has no city to work with. Android_6_Permission also only requests the permission on API 23+ when it is missing, and does nothing when it is already granted. So even with the permission already granted, location would never start there. I'll check for an empty city first and route through Android_6_Permission(ACCESS_FINE_LOCATION), since setLocation already stores the city and loads its types. I'll add an else branch that calls startLocation() when the permission is granted, and update the doc comment to match. The timestamp still updates either way.

The test should simulate a fix near 36.708, 119.162 and open the Laidian tab on a clean install. It then waits until ProductIns has a product and asserts that the stored city is 潍坊市 and the first laidian type is 水果. That pins the whole path from location to catalogue.